The presenter members-injector classes in the act feature still declare their local data-source provider as a Provider of AuthLocalSource. The presenters are meant to receive the user-info local source in that slot instead, so these injectors no longer match what the presenters expect and what the dependency graph supplies. Each of these injectors should take and hold a provider for the user-info local source in that position. Everything else stays as it is: the parameter order, the other providers, and the create factories. Wiring then stays consistent across the act presenters, and the build can resolve the types.

Right now ActPublishPresenter_MembersInjector keeps a localDataSourceProvider typed as Provider<AuthLocalSource>. It imports AuthLocalSource and takes it as the fourth argument, provider3, in both the constructor and the static create method. The sibling injectors follow the same pattern: ActProjectPresenterMembersInjector (commonDataSourceProvider), ActCenterMembersInjector (commentRepositoryProvider) and ActSignUpListPresenterMembersInjector (chatRepositoryProvider). The need is that the dependency in that slot is now UserInfoLocalSource rather than AuthLocalSource. Wherever the presenter's injected field or the module supplying these providers expects the new type, the old signatures will either fail to compile or wire the wrong object.

I plan a type-only substitution. I swap the import of AuthLocalSource for one of UserInfoLocalSource and retype the field, the constructor parameter and the create parameter. I keep the field name localDataSourceProvider, the parameter names provider through provider7, and the assignment order exactly as they are. The class comment warns that parameter order must match create and the field assignments, and that mixing two providers of the same type would compile silently. So I will not reorder anything or rename fields to "fix" their misleading names, tempting as that is. Renaming would widen the change and risk exactly that kind of mis-wiring. The ActSignUpList injector's comment mentions AuthLocalSource by name, so its text needs updating to UserInfoLocalSource to stay truthful.

One edge case is to check that UserInfoLocalSource does not already appear elsewhere in any of these parameter lists. If it did, two same-typed providers would sit side by side and an argument swap would compile without complaint. In the lists I'm touching, no other provider carries that type. I also have to look at every caller of these create methods and constructors, probably component or module code, and pass the user-info source there. The injectFields logic, and whatever reads localDataSourceProvider to assign it onto the presenter, also needs a look so the assigned field's type matches. Any remaining references to AuthLocalSource across the project should be searched for.

For testing, I would build the object graph and check that each act presenter, after injection, holds the UserInfoLocalSource instance in the slot previously held by AuthLocalSource. I would also confirm that the neighbouring providers, WalletLocalSource in the fifth position and SystemRepository in the sixth, still land on the same fields as before.